The reel-nudge feature in the slot canvas keeps its state in statics named as if they belonged to a gamble: gambleCount, gambleBase, gambleLeft, gambleActive, gambleFlag and gambleSlot. They actually track nudges granted by the server, how many remain, whether nudge mode is on, and which reel was last nudged. The names mislead anyone reading the scoring or resume code, and they clash with the real gamble state. The game tests also need to read the remaining nudge count under a sensible name, nudgesLeft. Game behaviour must not change.

Right now the canvas parses a count from the server wire string right after holdOption and stores it in gambleBase. prepareRound copies it into gambleCount and resets gambleSlot to 0. If the count is positive it sets gambleLeft to that count and gambleActive to 1, and gambleFlag follows whether gambleLeft is above zero. Keys 1, 2 and 3, and touches on the hold buttons while gambleLeft > 0, play a sound and append the reel digit to nudgeLog. They set gambleSlot to that reel, decrement gambleLeft and enter gameState 11. In state 11 the column for gambleSlot - 1 shifts down one row, wins are recalculated, and savedRemaining and savedNudges are saved. On resume, gambleLeft is restored from savedRemaining and nudgeLog is replayed. So every one of these fields is about nudges, and none is about gambling.

The trouble is naming, not logic. The file has a genuine gamble path too, gameState 2 together with gambleWaiting. Having six nudge fields also prefixed "gamble" makes the draw conditions and key handlers hard to read. The scoring helpers are the worst case. scoreLine and scoreBonusLine check gambleSlot to decide which partial lines count after a nudge, and that reads as if a gamble result affected scoring. The test that checks resume after a nudge also wants to ask for the remaining count by a meaningful name. It probably looks fields up by string, so the field name itself is the interface it depends on.

I'll rename each field by what it does. gambleCount becomes nudgeCount, the per-round grant. gambleBase becomes nudgeOption, matching holdOption, since both are parsed side by side from the wire. gambleLeft becomes nudgesLeft, gambleActive becomes nudgeActive, gambleFlag becomes nudgeEnabled, and gambleSlot becomes nudgeReel, because it holds reel 1 to 3 or 0 for none. I thought about only adding an alias or accessor for the test. That would leave the misleading names in place and two names for one value, so a full rename is cleaner. gambleWaiting stays as it is, because it really belongs to the gamble state.

Every use has to move together. That covers the paint conditions for the flashing hold buttons, the spin icon and the big cell buttons, and the state-11 half-row drawing. It also covers the resume block, the key 1 to 4 handlers with their spin guard, both keyPressed and the pointer handler, the state-machine check that goes to state 6 when nudgesLeft == 0, the column shift loop, the saved-state write, and prepareRound. The comparisons stay exactly as they are. The scoring checks keep nudgeReel == 0 || nudgeReel != 3 and the similar forms, and the bonus checks keep nudgeReel == 0 || nudgeReel == 1. I must not reorder or simplify any of them while renaming.

Edge cases are only the usual rename risks: a missed reference somewhere, or another file reading these statics. I need to check whether the midlet or settings persistence touches them by name, or only through savedRemaining and savedNudges. I should also search for any other test or harness that still asks for "gambleLeft" by string. The compiler won't catch that; it would fail at runtime.

The existing resume test should now ask for "nudgesLeft". It should confirm that a spin grants a positive count, and that after one nudge and a reopen the count is one lower. It should also confirm that credits are unchanged and that the nudged cell matches what was seen before. Passing with identical assertions is the evidence that behaviour did not change.